The city picker has two bugs. Tapping blank space in the header, beside its city buttons, is treated as a row tap even though it names no city. Touching a letter on the side index scrolls one row too early, so the list stops short of that letter's first city. Both make choosing a city unreliable.

Right now lvHideCity gets its header through addHeaderView(head). That makes the header a selectable item at ListView position 0. A tap on the header area outside its buttons goes to the list's item click handling as if it were a row. The header only gives a city through its own button listeners, so it should not be selectable. addHeaderView(head, null, false) marks it non-selectable and keeps its buttons working. The touch handler on the side index has an offset problem caused by the same header. It passes adapter.getPositionForSection straight to setSelection, but that value is an adapter index, one lower than the ListView position. Adding getHeaderViewsCount() fixes it and still works if the header count ever changes. The existing -1 check stays as it is.

A test should do two things. First, touch the list at the header's top-left corner and check that the activity is not finishing. Second, touch a letter near the bottom of the index and check that the first visible row is the expected city, for example 西安, and not the row before it.